Sold-out products in this product list layout still show the call-for-price button even when the store setting call_for_price_display_soldout is not "1". The button then appears without its configured text. When that setting is off, sold-out products should not show the button at all.

Right now setCallForPriceSettings reads call_for_price_display_soldout and then always makes callForPriceTv visible. Only the button text depends on whether the product is sold out and the setting equals "1". So a sold-out product with the setting off still gets a visible button, and its text is whatever the view already held. That is probably the default or a value left over from a recycled row. The doc comment even says the button is visible in both cases, so the comment needs updating too.

I'll compute visibility from the same two facts: VISIBLE when getAvailableForSale() is "true" or soldOutAvailable is "1", otherwise GONE. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. Setting visibility in both branches matters because ViewHolders are recycled. A test should check that a sold-out product with the setting off hides the button, and that in-stock products and sold-out products with "1" show it.